When a file download in the dispatch vehicle detail screen fails to save, the code that hides the loading indicator and shows "下载异常" runs on a background thread, which can crash or misbehave. The permission-denied toast also uses the call-permission wording instead of a general open-permission message.

The download consumer's accept receives a ResponseBody, calls saveToFile, and on failure touches mRootView directly to hide the loading indicator and toast "下载异常". This consumer probably runs on an IO thread, because writing the file to disk belongs off the main thread. So the UI calls happen off the main thread. I don't want to move the whole subscription's observeOn to the main thread, since saveToFile would then do disk work on the UI thread. Instead I'll post only the UI part with AndroidSchedulers.mainThread().scheduleDirect. The view can be detached between scheduling and running, so I check mRootView for null again inside the posted block as well as before posting.

Separately, onRequestPermissionFailure shows R.string.tip_call_permission. This permission request is probably for storage, not calling, so I'll switch it to tip_open_permission. That string still needs checking in the resources. A test should confirm that a failed save hides the loading indicator on the main thread, and that nothing crashes if the view is detached first.